Posting a side sheet state change through the shared UI runnable does nothing today. Any kind other than the toast or font-failure cases is silently dropped. A side sheet asked to settle to a state should actually reach that state on the UI thread.

The run method of UiRunnable switches on kind. Kind 0 toasts the String payload with arg as the duration. Kind 1 calls onFontRetrievalFailed(arg) on a ResourcesCompat.FontCallback. The default branch just returns. So when code elsewhere posts this runnable with a SideSheetBehavior as the payload and a target state as arg, the request is thrown away and the sheet never moves. That default branch is the natural place for the missing behaviour. The callers probably already use a kind other than 0 or 1 for side sheets, so I don't want a new case number. I cast the payload to SideSheetBehavior and call setState(arg), and I import the material sidesheet class.

The cast is unchecked. Any other payload that lands in default will throw a ClassCastException, so I need to check that every caller posting another kind really passes a side sheet. The comment describing the kinds needs updating too. A test should post a sheet with a given state and check that it ends up in that state. It should also check that kinds 0 and 1 still work as before.